When a bracketed text resource contains a quoted attribute value such as ="...", and that value itself contains "], parsing stops too early. The text gets cut short and the rest fails to parse. Quoted values inside the text should stay part of the text, so such resources load correctly.

At present readText finds the end of the text by taking the first occurrence of "] after pos + 1. Any quote-bracket pair inside the text ends it, even when it belongs to a nested ="..." value, so the substring handed to ResourceStream.fromString is cut short. To fix this I walk the text one quote at a time while keeping a count of open nested values. A quote right after '=' opens a value. A "] closes either the most recent open value or, when the count is zero, the text itself. Any other quote leaves the count alone. Simply searching from the last "] would be wrong, because a later element in the same string could match.

The edge cases matter. A quote preceded by '=' that is also followed by ] counts as a close and not an open, since the startsWith check comes first. A value that never closes leaves end at -1, and fail() then fires as it does now. Text with no "=" quote behaves exactly as before. A test should cover nested ="..."] inside text, more than one nested value, and an unterminated case that should fail. The writer side probably needs a look to make sure it emits matching output.